The shared HomeScreens test harness gives tests no way to read the message of a toast the app shows. The re-capture test needs to assert that a house with no floors shows the "no house info" toast before returning to the list.

HomeScreens already drives the home activity through Robolectric. It can navigate, select houses and idle the main looper. It has nothing for checking toasts, though. The app shows its own toast view (KFToast) rather than a plain text toast, so the toast text has to come out of that custom layout. I plan to add a small helper that idles first, so any pending post has run, then takes ShadowToast.getLatestToast(). From the toast's view it finds the TextView with id toast_tv from the com.telveza.widget resources and returns its text, or null when no toast or view exists.

Putting this in the harness means each test doesn't repeat the view lookup. The nullable return lets a test see that no toast was shown. The C6 re-capture test should compare the result with app_get_no_house_info when the selected house has no floors.